In the message list for comments on my posts, a notice that has no event attached shows stale content. When a recycled row is reused, it keeps the previous item's name, time, comment text and avatar. Rows for such notices should appear empty instead.

Right now `convert` reads `bean.getNotifyEvent()` and returns early when it is null, without touching any view. This is a recycling adapter, so the holder keeps whatever the last bound item left in it: the text in `tv_name`, `tv_time`, `tv_command_mine` and `tv_command_other`, the avatar in `img_user_header` with its gender badge, and the click listener on the `LimitLineTextView`. An event-less notice therefore shows someone else's content. Tapping it could also fire the old item's handlers.

I'll reset every one of those views in the null branch before returning. The text views get empty strings. The `LimitLineTextView` gets empty content and a listener whose callbacks do nothing. The header loads an empty URL through `GlideUtils.loadCircleImageView` using the `userphoto_login` placeholder, and `handleGender("")` clears the badge. I'm not restructuring the bind path, because the early return is still correct and only needs to stop leaking state. A test should bind a full item and then a null-event item to the same holder, and check that the texts, avatar and listener are all cleared.